The fetchers and the quiz repository that the home screen's view model depends on now expose their RxJava behaviour subjects as Kotlin properties, so the view model's Java-style getter calls on them no longer fit. Likewise, its string lookup is still declared as possibly returning null, which makes callers such as the home fragment handle a null that the resource manager probably no longer returns. The home screen should build against the updated fetchers and keep behaving exactly as it does now: the same subscriptions, threading, null handling and global-mission click behaviour.

In its init block, HomeViewModel subscribes to seven subjects. These come from globalMissionsFetcher, missionsFetcher, quizRepository, weatherFetcher, airQualityFetcher, eventsFetcher and coachingFetcher. Each one is reached through a getter call such as getBehaviorSubject(), getMissionListBehaviorSubject() or getCoachingsBehaviorSubject(). The global-mission click handler also reads globalMissionsFetcher.getBehaviorSubject().value?.value directly. These classes now declare their subjects as Kotlin properties. Kotlin callers have to use property syntax for those, not the generated getter names, so each call site needs to use behaviorSubject, missionListBehaviorSubject, quizListBehaviorSubject, eventsByEmailBehaviorSubject and coachingsBehaviorSubject instead.

getString(id) currently returns String? even though it only forwards to resourceManager.getString(id). That lookup probably yields a non-null String now, so I can tighten the return type to String. The home fragment then calls viewModel.getString(R.string.home_boost_used).uppercase() with no null handling. Keeping String? would push a safe call or fallback into every caller for a case that cannot occur. If the resource manager's signature turns out to be nullable after all, this still needs a look before I narrow the type.

This is a mechanical rename, and I mean to keep behaviour identical. Global missions, missions and quizzes still drop emissions whose wrapped value is null, so their LiveData keeps its previous content. Weather is still posted as emitted. Events still post it?.value even when null, which clears the list. The scheduler choices stay as they are: weather subscribes and observes on io, while air quality, events and coaching observe on the main thread. The click handler still does nothing when no mission is cached or its mode is null or empty. It still opens the classic screen only for mode "classic" and the level screen for any other non-empty mode. The onError handlers and the addTo(observerCompositeDisposable) wiring are unchanged too.

Other parts of the project are being adjusted in the same pass. The home fragment switches to uppercase() on the now non-null string. Nearby interfaces and presenters change the nullability of their parameters and return values. I should check every other caller of HomeViewModel.getString so that none keeps a now-redundant safe call or elvis, since those would only produce warnings. I should also check whether any Java code calls the fetchers through the old getter names. Java callers would still see getBehaviorSubject-style accessors, but it is worth confirming.

A test should pin down the behaviour that the rename could silently break. Pushing a value into each fetcher's subject should reach the matching LiveData. A null-wrapped emission on the missions subjects should leave the previous value in place, while one on the events subject should post null. The global-mission click should do nothing for a null or empty mode, open the classic screen for "classic", and open the level screen otherwise. getString should return the resource manager's string unchanged.